The button sprite class no longer builds against the reworked game loop class and screen base class. It still asks the screen base class for the shared UI font. It still reads touch state and clears input through the loop's old names, and those names are gone. Buttons must measure, draw and respond to taps exactly as before: the same text placement, the same pressed highlight and the same countdown guard. Until the sprite uses the current font and pointer API, every screen that shows a button is broken.

Today `Sprite2` gets its font through `BaseScreen.font` in several places. `measure()` uses it for the width and height, and the draw paths use it for plain, multi-line and single-line labels, both with and without the overlay flag. Input goes through `Game`. `onAction()` calls `Game.clearInput()` before dispatching action 26. `checkTouched()` calls `Game.isPointerInRect`, reads `Game.pressed[0]` for the held highlight and requires `Game.clicked[0]`, `Game.released[0]` and `Game.isTapValid()` before it reports a tap. In the new `Game`, pointer state is the arrays `pointerDown`, `pointerPressed` and `pointerReleased`, indexed by pointer, and `BaseScreen` now sits under `game.ui.panel`. So the sprite points at members that no longer exist.

The font belongs on `Font`. This class already reaches `Font.CountdownFont` for the timed multi-line case, so using `Font.font` for the ordinary text keeps both fonts in one place. It also removes the sprite's only reason to know about the screen base class. I still need to check that `Font.font` is assigned before any button calls `measure()`. Otherwise the first layout pass would throw.

For input I'll map each old member to its counterpart by meaning. The held state `pressed` becomes `pointerDown`. The press edge `clicked` becomes `pointerPressed`. `released` becomes `pointerReleased`. The rectangle test becomes `hitTest`, keeping the same x, y, width, height and pointer index 0. `clearInput` becomes `clearPointer`, and `isTapValid` becomes `isPointerActive`. The last mapping is the one I'm least sure of. The new `Game` tracks a drag distance and a `dragged` flag, so `isPointerActive` probably rejects a pointer that moved too far. I need to read its body and confirm it still returns false for a drag. If it doesn't, buttons will fire at the end of a scroll.

I could leave aliases on `Game` and `BaseScreen` that forward to the new members. That would keep this file untouched, but it would mean two names for one piece of state, and other call sites would keep drifting between them. Renaming at each call site is mechanical and leaves one source of truth.

Nothing about layout should move. In `measure()` the height expression is `getHeight() + getHeight()/3 << 1`. Shift binds looser than addition, so the whole sum is doubled, and I keep that expression exactly, swapping only the receiver. The line spacing stays 15 for normal lines and 17 for the countdown font, and the iOS one-pixel nudge stays too. In `onAction()` the order matters: the pointer is cleared, action 26 is dispatched, and then the `end - Clock.now() > 0L` guard ignores early taps. The debug `NullPointerException` branches stay as they are. Other files are moving the same way, for example `LoginMenu` and `CharCreateScreen`, so any remaining users of the old names elsewhere still need a sweep.

A test should build a `Sprite2` with a known label and check that `measure()` sets the width to the font's width and the height to the doubled height sum. It should then set the pointer arrays directly. With the pointer inside the rect and held down, `selected` should be true and nothing should be reported. Pressed plus released inside the rect with an active pointer should return true. The same edges outside the rect should return false with `selected` false. A dragged pointer should return false. Finally, `onAction()` should leave the pointer cleared.